When the user server rejects a login or other account request, the SDK has no way to show the player a readable message tied to the error code it returned. The login dialog and related flows need a localized toast for each known code. Any code without its own text should fall back to a general message.

The statics class in the pay package holds shared helpers such as IsNull and the request builder, but nothing that turns a user-center error code into text. The new account dialog and its callbacks need that mapping. The tests expect a wrong password to surface the string named brasaria_ucenter_error_1001. A switch over codes would hard-code the messages in Java and break localization. So I look up a string resource named brasaria_ucenter_error_ followed by the code, using Brasaria_GetResId.GetId. Adding a message for a new code then only takes a resource entry.

The edge case is a code with no resource. GetId probably returns 0 when the name is missing, and getString(0) would throw. In that case I fall back to brasaria_ucenter_error_default. That means the default string must exist in the resources, while a per-code string may be missing. The method needs a Context, so I import it here. A test should pin down that a known code yields its specific text and that an unknown code yields the default.